On the promotion approval screen, the Approve and Reject buttons each warn "선택된 항목이 없습니다." from two separate places: once when the list has not loaded yet and again when nothing is checked. The same message is duplicated in each handler. Both cases should go through one path that shows the same message as today, so the text and behaviour cannot drift apart.

In the click handler, both BtnApprove and BtnReject first test `::adapter.isInitialized`. If the adapter is not set yet, they show the "알림" / "선택된 항목이 없습니다." popup and return. Otherwise they call `adapter.checkList()` and then run an emptiness check that shows the same popup. Before the first response arrives nothing can be checked, so the early branch only repeats what the empty check already does. I'll drop the early return and use `adapter.checkList()` when the adapter is initialized, or an empty `arrayListOf()` when it is not. The existing empty check then handles both cases. For Reject that check is plainly the same popup. For Approve it is probably the same too, and I'll confirm before relying on it.

I need to make sure the `if` expression infers the same element type that `checkList()` returns. A test should press Approve and Reject before any list loads, and again after a load with nothing ticked. Both should show exactly one "선택된 항목이 없습니다." popup and send no request.